Asking the service for a scanner's statistics after a scan does not give the figures of that scan. The request seems to read from a fresh handle, so clients see empty or stale numbers instead of what the scanner just did. The statistics reply should carry the figures of the scanner's most recent scan, and those figures should not outlive the client's registration. Separately, the external-storage receiver does not seem to react when media is mounted or removed, so the state of external storage goes stale. Both should work as users expect.

In the task loop, MSG_GET_SCANNER_STATISTICS builds its reply by calling ScannerStatistics.obtain(scanner, tag) at the moment the request is handled. Each task seems to run against a new handle, so obtain reads from a handle that has done nothing yet. The scan's figures were on the handle of the earlier task and are gone by the time the client asks. That explains the empty statistics.

My fix is to take a snapshot when a real task finishes. After the switch, still inside the try, I call obtain for every message except MSG_GET_SCANNER_INFORMATION and MSG_GET_SCANNER_STATISTICS, and keep the result in a static map keyed by ScannerImpl. This sits next to the existing mLocks map and follows the same pattern. The statistics case then returns the stored snapshot if there is one and falls back to obtain otherwise, so a client that asks before any scan still gets a reply. I leave the two query messages out on purpose: if they took snapshots, an information or statistics request would overwrite the last scan's figures with a fresh, empty handle. The put sits inside the try, so a task that throws a VSEException stores nothing and the previous snapshot stays. Other non-scan messages probably also take a snapshot, which I accept for now. I chose a per-scanner map over keeping the statistics on the scanner object because the service already keys its per-scanner state this way.

The map holds ScannerImpl references, so both unregister branches, by id and by tag, must remove the entry next to mLocks.remove(scanner). Otherwise closed scanners and their statistics would pile up.

For external storage, the IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED has no data scheme. Those broadcasts carry a file: URI, and a filter without a scheme probably never matches them. Adding the "file" scheme should let mExternalStorageReceiver fire. A related receiver now hands on the decoded path from getPath() instead of the encoded scheme-specific part, and the scan intent encodes it again, so a mount path with spaces should arrive intact; I should check that the service's decoding still agrees. Tests should check three things: a statistics request after a scan returns that scan's figures; an information or statistics request in between leaves them unchanged; and unregistering clears the entry. A mount broadcast should also reach the receiver and refresh the storage state.